The subscription new-episodes model is hard to read. Several methods use throwaway local names like `temp` for things that have real meanings: a looked-up episode, a list of episode ids, the stored per-studio records. One query result is also pushed through a raw `ArrayList` cast, which hides the element type and triggers unchecked warnings. Please tidy the model so each local says what it holds and the query results stay properly typed. Nothing the model does should change: lookups, per-studio replacement of records, and the totals sum must behave exactly as today.

Right now `getEpisodes` looks up each stored id with a `Select` on `episode_id` and collects the result in a local called `temp`. `updateStudioEpisodesInBase` deletes a studio's rows when the incoming list is non-empty and gathers episode ids into another `temp` before the constructor saves a new record. `getAllTotals` sums `getTotal()` over a third `temp`. In `getNewEpisodes`, each per-studio `execute()` result is cast to a raw `(ArrayList)` before `addAll`. The code works. The problem is readability and type hygiene: the same vague name means three different things, and the raw cast drops the generic type.

I'll rename the locals for what they hold: `episode` for the single lookup, `ids` for the collected episode ids, and `records` for the list in `getAllTotals`. I'll also drop the raw cast so `addAll` takes the `execute()` result directly. That cast probably only compiles cleanly without it if `execute()` is generic over the row type, which it seems to be given how `newEps` in the else-branch of `updateStudioEpisodesInBase` is assigned straight from `execute()`. I still need to confirm that when I compile. I'm not restructuring loops or queries, because the goal is no change in behavior, and rewriting them would widen the change without reason. Alongside this, the episode list's setter gets a name matching its getter. Its callers will need updating in the same pass, so I'll search for them.

Since the behavior should be identical, tests should pin down what already holds. `getEpisodes` should return episodes in the same order as the stored ids. Calling `updateStudioEpisodesInBase` with a non-empty list should leave exactly one record for that studio. `getAllTotals` should sum totals only for subscribed studios, for example 3 and 2 giving 5.